Float-typed fields that are configured with a list of options show every option in their drop-down, even when the configuration marks some option keys as excluded. The exclusion is ignored for floats, so users can pick values that were meant to be hidden. Excluded options should be left out of the float widget's choices whether it is shown as a list box or a combo box.

In the float widget path, `configuration.getOptions()` is looped over and every option's name and value is added straight into either the `listBoxWidget` or the `comboBoxWidget`, after the blank entry. Nothing reads `configuration.getExcludedOptionKeys()`, and the comment there even says the excluded keys are not consulted in either branch. That is the whole cause. The fix is to fetch the excluded key set once per branch and only add an option when its name is not in that set. Both branches need the filter, not just one.

The set may be null when nothing is excluded, so I check for null and treat it as "exclude nothing" instead of risking an exception. I match on `option.getName()`, since that is the key the option is shown under. The blank leading entry stays as it is. Option values still go in unparsed as strings, and I update the comment to say that excluded options are skipped in both branches. Tests should cover both widget variants with a null set, an empty set, and a set that excludes one option, checking that only the remaining options and the blank entry appear.